When a date column's value arrives as a real date object, such as a java.sql.Date for a DATE column, filling a template placeholder like "{D}yyyy-MM-dd" does not work. Dates should fill correctly whatever form they arrive in, and a placeholder with no format after it should still get a sensible date.

Right now fillCifValue always turns the value into a string and parses it with "yyyy-MM-dd HH:mm:ss". That works for strings like "2026-01-02 03:04:05". A java.sql.Date prints as just "2026-01-02", though, so the parse fails and no date reaches the replacements. The fix is to use the value as it is when it is already a java.util.Date, which also covers java.sql.Date and Timestamp. Only other values go through the parser. I am not building a parser that tries several formats, because when the driver already hands back a Date there is nothing to parse.

There is a second gap. A bare colName with no format after it is never replaced. I will replace it last, after the specific format patterns have been handled, so it cannot eat their prefixes. It uses "yyyy-MM-dd" when colType is 91 (DATE) and the full timestamp format otherwise. colName still goes into replaceAll as a regex, the same as the existing replacements. A test should check that a java.sql.Date with type 91 gives "on 2026-01-02.", and probably also check the bare-placeholder default.